The badge runnables on the barber home screen take the anonymous activity-count callback object and reach the fragment through it. The fragment already passes itself in, and the code only needs the fragment. They should take the fragment directly so the badge updates compile and stay readable.

Right now BarberHomeBadgeRunnable stores a BarberHomeFragment$1 named callback. In run() it goes through callback.fragment.badgeView to set the badge number. BarberHomeClearBadgeRunnable does the same to reset the badge to 0. The call sites in loadData already construct both runnables with this@BarberHomeFragment, not with the callback object, so the constructor types don't match what callers pass. The detour through the callback adds nothing, because only badgeView on the fragment is used. I'll change the field and constructor parameter to a BarberHomeFragment named fragment, and have run() read fragment.badgeView directly. The clear-badge runnable gets the same change.

The fragment side moves to postToUiThread and ApiCallback<Int>, but that doesn't touch the runnable beyond its constructor. badgeNumber stays an Integer and may arrive null from onSuccess. What setBadgeNumber does with null still needs a look. A test should check that running each runnable sets the fragment's badge to the given number, or to 0 for the clear runnable.